The search screens and several other activities and fragments still start coroutines through the older helpers, awaitCoroutine and launchCoroutine(this). Other parts of the app already use the coroutine utilities' withIo. The result is two ways of doing the same thing, inconsistent call sites and labelled returns, and older helpers that cannot be retired while they are still called. Bring Search2Activity's foreign and domestic search paths onto the coroutine utilities' launch/withIo style. Search behaviour must not change: loading dialog, blocked-keyword check, cache reuse, paging rollback on error.

Search2Activity's loadData has two branches. The foreign branch calls launchCoroutine(this), shows a WaitDialog, and runs the BaiduSearch work inside awaitCoroutine. That block returns an empty list early, through return@awaitCoroutine, when SearchConfig.excludedKeywords() contains the keyword. It reuses cachedResult when the keyword matches the cached one. The domestic branch also calls launchCoroutine(this). It sets SearchConfig.tdtSearchUsed, calls TdtService, and on an error status shows a toast, steps page back if it is above zero, closes the refresh header or footer, and leaves through return@launchCoroutine. Nothing is wrong with this flow. What needs to go is the old helper pair, since sibling screens like SearchActivity and WorldFragment and binders like ExitLoginTipBinder are switching to launch and withIo.

The plan is to replace the imports with com.solneto.xbqsdk.util.coroutine.launch and withIo. launchCoroutine(this) becomes the receiver-style launch, and awaitCoroutine becomes withIo. Return labels have to follow the new lambda names, so the early exits become return@withIo and return@launch. The header comment that names awaitCoroutine should now say withIo. I'm not adding a local wrapper that keeps the old names, because the point is one idiom across the project.

Things to check: launch is probably an extension on the activity or lifecycle owner, scoped like the old helper, so cancellation on destroy should match. withIo probably moves the block to an IO dispatcher. If awaitCoroutine ran on a different dispatcher, then anything in that block that touches the UI needs a look. The WaitDialog is shown outside the block, which is fine. Other callers of the old helpers across the project need the same update before those helpers can go. Tests should confirm three things. An excluded keyword yields an empty result with no service call. A repeated foreign keyword reuses the cache. A domestic error rolls page back and closes the refresh layout.